The story viewer still draws its header row and its group avatar with placeholder helpers from a stub Kotlin file. Those helpers only approximate the real screens, so they are being deleted. The viewer should draw both pieces with the app's real film-screen composables, passing the same arguments it passes today (title, subtitle, icon, modifier, click callback; avatar URL, user name, size 38, ring flag).

StoryViewerLambda now calls into StoryViews in two places. Kind 0 calls StoryViews.labeledAction with title, subtitle, icon, modifier, click callback, composer and a fixed mask of 55 run through updateChangedFlags. The group header calls StoryViews.avatar with the user's avatar, name, 38, true, composerImpl, 3456 and 0. In the stub file, labeledAction only draws two text lines and ignores the icon. avatar sets the image size and ignores the ring flag. Both helpers are being deleted, so these calls must point at the real composables in FilmScreens: FilmInfoHeader for the labeled action and FilmLabeledIconRow for the avatar. Other classes are making the same move away from placeholder helpers, such as FilmTitledSection in place of FilmScreenKt.SectionHeader. I'll also fix the constructor's javadoc, which names FilmScreens.labeledAction, a method that does not exist.

I'll keep the argument order, the 38 size, the 3456/0 flags and the fixed 55 mask exactly as they are, so the composer's group and skip bookkeeping does not change. FilmInfoHeader takes its icon as w0.f_2 and its composer as X.o_2, so the kind 0 call needs those casts. The constructor still takes an ImageVector, so that cast only works if the value passed in is a w0.f_2 at run time. That probably holds, but I need to check it. A test should render a story group and confirm the 38-size avatar and the name appear. It should also show that kind 0 draws the header with a working click callback.